In menus that draw an icon beside each row, such as the level list with its medals, the icon is placed at screen width plus screen height from the left, which is off to the right of the play area. The icon should sit flush against the right edge of the visible area, margin included.

paintItem in SpriteRenderer sets the sprite frame from selectFrame and then places the sprite. Vertically it is centred on the row. Horizontally its x is getScreenWidth() + getScreenHeight() - sprite width - 1. Adding the height to the width makes no sense for an x coordinate. On any normal screen that puts the icon past the right edge, so medals and other per-row icons probably never show up. What is wanted is the right edge of the drawable area. That edge is the left margin plus the screen width, so x becomes getLeftMargin() + getScreenWidth() - sprite width - 1. The vertical centring stays as it is.

I use the margin, not a bare getScreenWidth(), because the menu area is probably offset when the game is letterboxed. A test should open a sprite menu like HelpScene and check that the sprite's right edge is one pixel inside the margin plus width.